Our Compose restart lambdas, such as the dialog content lambda that recomposes ConfirmDialog, compute their changed flags through a helper from Google's internal ML Kit package. UI code shouldn't lean on another library's internals. The flag conversion should come from the Compose runtime's own API.

DialogContentLambda ignores the composer's changed argument. It unboxes it and drops it, then takes its captured `changed` value, forces bit 0 on (4 becomes 5), and passes the result through `s_2.r` from `com.google.android.gms.internal.mlkit_common`. The result becomes the flags for ConfirmDialog, and `defaultFlags` goes through untouched. What `s_2.r` does internally is unclear from its name. The cleanest fix is to call the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, which is what these restart lambdas actually need, and to swap the import to match. I'll keep the `| 1` and the argument order exactly as they are. Swapping two String parameters would still compile, so the order must not move.

The same helper is used in many other restart lambdas: the order, MinoMex, PDP block, privacy, notify, sticky ATB, store stock and composables ones. ComposableParamsLambda also converts `changedDefault` without setting the low bit. All of them move together, and the whole project still needs a search for remaining uses of `s_2`. A test should check that a captured flag value reaches ConfirmDialog with bit 0 set after the runtime conversion, and that `defaultFlags` arrives unchanged.